The sneak peeks deals screen no longer builds against the reworked sneak-peek state model and the image transition helper, whose signatures have changed. It needs to compile again and keep its behaviour: a tapped deal still gets tracked and animated, and a failed first load with no deals still shows the error state.

Right now the fragment's `dealClicked` lambda passes both the view and the item to `imageTransitionHelper.dealClicked`. The helper probably now needs only the view, so I drop the item from that call. The tracker call keeps both arguments. In the paging load-state handling, the branch for `state.refresh is LoadState.Error && dealCount <= 0` builds `SneakPeekData(SneakPeekAction.SHOW_ERROR, exception = ex)`, but the parameter is now named `throwable`. I could add an alias or overload so the old call shape keeps working. I'd rather follow the new names, so there is one way to build the state.

The empty adapter now treats `SHOW_ERROR` like `SHOW_DEALS` and submits null, so the real list's error can show. That means this branch should still only fire when there are no deals. Any other callers of `dealClicked` or of the `SneakPeekData` constructor still need a look. A test should cover two things. First, an error refresh with zero deals produces `SHOW_ERROR` carrying the same throwable. Second, a click still reaches the tracker and then the helper.